The exhibitor list fragment is cluttered with casts that do nothing. Strings are cast to CharSequence when passed to StringUtils.isNotEmpty and setHeaderText, and getItem results are wrapped in extra parentheses. This is part of a wider cleanup of redundant casts in the exhibitor screens. Remove the noise without changing behaviour, so the code reads cleanly and lint stays quiet.

In displayBooths, categoryFilter is cast to CharSequence twice: once for StringUtils.isNotEmpty and once for setHeaderText. The empty-string literal gets the same cast. Each argument is probably a String, which already is a CharSequence, so these widening casts do nothing. In the click handler, the (String) and (BoothData) casts on adapter.getItem are still needed, because the adapter returns an untyped item. Only the extra parentheses around those casts are redundant.

I keep the narrowing casts and the existing behaviour. That includes the ORDERED_BY_CATEGORY branch choosing between CategorySelected and BoothSelected, and the header being blanked when there is no filter. The same cleanup is happening elsewhere. findViewById results are no longer cast, findView drops its unchecked suppression, and a needless new String copy of activeFragTag is removed. Overload resolution for setHeaderText and isNotEmpty still needs a look, in case a String overload exists and would now be picked. Compiling cleanly is the main check, and existing behaviour for header text and item clicks should stay as it is.